The payment method list loads its data through RxJava calls whose names are unclear (Observable.n, Schedulers.c), so it is hard to see which scheduler the network work runs on and how the streams are joined. These calls should use the readable RxJava names, with no change in behaviour.

When the payment method list loads, PaymentMethodListViewModel merges three sources into a Triple: the settlement stream (filtered to present values, take one), the payment method types for the product, process and order, and the IP address. The call that merges them is named Observable.n, and the types request and createPaymentMethod both subscribe on Schedulers.c(). From the three-source-plus-combiner shape I read n as combineLatest. I take Schedulers.c() to be the io scheduler, which suits network calls, but I still need to confirm both readings against the library before I rename them. Using newThread or computation here would change the threading, and that is not the aim.

The other chained operators (n0, x1, J0, t, p1, P0, L) stay as they are. Renaming all of them at once would grow the scope and risk mistakes. I keep the emitRefresh-before-subscribe ordering the same. A test should check that onTypesLoaded still receives the combined Triple on the main thread, and that onLoadError still gets the failures.